In the image-sharing activity, the values that come back from saving images are called `urls`, and inside the save helper they are `url` and `myList`. They are not URLs. They are bare file names such as "5002.jpg", and the code prefixes them with `storePath` before building share URIs. The misleading names make the sharing loop hard to read and invite mistakes, for example treating these strings as complete addresses. The names should say what the values actually are, and sharing behaviour must not change at all. This is part of a wider naming cleanup across activities.

Right now `saveImgs` builds each name as `System.currentTimeMillis() + i + ".jpg"`. It passes that name to `ImgUtils.saveImageToGallery2` and collects only the names that saved successfully into `myList`. The share thread iterates those names as `urls`. For WeChat targets (type 0 or 1) it builds a `File` from `storePath` plus the name and turns it into a content URI through `NewShareActivity.getImageContentUri`. For the other targets it calls `Uri.parse(storePath + name)`. The type-1 branch also checks `urls.size() > 1` to decide whether to open LauncherUI. Each of these uses treats the string as a file name relative to `storePath`, never as a URL, so the name `urls` does not match what the values are.

I'll rename the returned list to `fileNames` at the call site and inside `saveImgs`, and the per-item local to `fileName`. I'm keeping it a pure rename rather than having `saveImgs` return full paths or `Uri`s. Either of those would move where `storePath` gets prefixed and would touch both URI branches. A rename stays faithful to the current behaviour and is easy to review alongside the matching renames in the other activities. The existing comments already describe the list as possibly shorter than `imgList` and explain the millisecond-plus-index naming, and both still hold. The local `fileNames` in `saveImgs` and the one in the calling method are in separate scopes, so they don't collide.

Every reference to `urls` has to change together: the loop bound, both `get(i)` calls, and the size check in the type-1 branch. If one is missed, the code fails to compile, which at least makes an omission obvious. Nothing about sharing should change. A test would check that, after a partial save failure, the shared URI list matches only the successfully saved files, and that the type-1 choice of LauncherUI for more than one image holds as before.